The test host can start screens and go forward, but it has no way to close the current screen the way the real system does. That covers a screen the app finishes itself and a user pressing back. Tests need the top screen paused, stopped and destroyed, with the screen beneath it resumed and focused. Without this, flows that return to a previous screen cannot be exercised.

Host keeps a `current` activity and an `alive` map of controllers keyed by activity class. Moving forward returns `start(next)` or null, and `settle()` runs the main looper until requests are answered. Nothing tears the top activity down or brings the one below back, so a screen that calls finish() just sits there. I'll add a `back()` that finishes `current` if it is not already finishing, so the app finishing itself and the back key share one path. Then it drives the top controller through pause, stop and destroy, and drops it from `alive`.

To pick the screen underneath, I take the last controller in `alive` whose activity is not finishing. That relies on the map keeping insertion order, which I still need to check, probably a LinkedHashMap. If something is found, I resume it, give it window focus and make it `current`. Otherwise `current` stays null and `back()` returns null. I settle the looper afterwards. A test should show that the closed activity is destroyed, the earlier one is resumed and returned, and closing the last screen returns null.